The language picker dialog fetches its Context through a one-letter helper, i(), whose name says nothing about what it returns or what happens when the dialog is not attached. The permission dialog has the same problem with y() for string lookups. Readers have to look up the helper before they can trust any line that inflates the layout, reads the stored language or applies a new one. The dialogs should use the standard, self-explanatory framework calls, with no change in behaviour.

LanguageDialog calls i() in five places. It inflates dialog_select_language in createBinding, reads KEY_LANGUAGE from the package-named preferences in bindText (falling back to "en"), builds the ArrayAdapter over Languages.names, and passes a context to Languages.setLanguage after the callback has run. From this usage, i() probably just returns the attached Context. The name hides that, and it also hides whether it can return null. I'll use requireContext() instead, because it states the intent and fails fast with an IllegalStateException if the fragment is detached. I'm not caching a Context in a field: that could go stale across recreation, and it would be yet another thing readers have to trace. The same reasoning applies to y(R.string.…) in PermissionDialog, which becomes getString().

The edge case I want to check is the result path. Languages.setLanguage runs after callback.onResult, and if a callback dismisses the dialog synchronously, requireContext() throws where i() might have quietly returned something. That ordering still needs a look, but dismissal normally completes asynchronously. Every other call happens during binding, while the dialog is attached. Any remaining i()/y() callers elsewhere also need checking before the helpers can go. A test should confirm three things: the list preselects the stored language code, a missing key selects "en" at index 0, and confirming a choice writes Languages.codes[selected] to KEY_LANGUAGE after the callback sees the old value.